The stock tab in the editor's insert-layer sheet is wired to view binding classes that belong to other layouts. StockFragment builds its views into CategoryItemBinding, and the stock collection and photo item views use MiniMapBinding and GenerateMoreItemBinding. All of them go through a homegrown ViewBindings helper instead of the AndroidX one. This makes the stock screen hard to read and easy to break whenever those unrelated layouts change. Each stock view should be bound through a binding that matches its own layout and through the standard AndroidX lookup. What the stock tab shows and how it behaves should stay the same.

Right now StockFragment inflates its layout and looks up rcv_collection, rcv_photo and search_view one after another with util.ViewBindings.findChildViewById(id, view). It tracks missingId so the error can name the first absent view. The results go into a CategoryItemBinding, a class whose name has nothing to do with this screen. The two stock item views do the same thing, one with MiniMapBinding and one with GenerateMoreItemBinding. MiniMapBinding even takes its arguments in a different order, with the image first and the root second. The bindings are borrowed from unrelated layouts, so a change to any of those layouts could silently break the stock tab.

I want a binding type named for this layout that holds the root LinearLayout, the two EpoxyRecyclerViews and the SearchView. Both item views can share one binding, because they expose the same root, image and title. For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and then the id, and it needs a type argument, so I pass View and keep the existing casts. I'll keep the missingId chain exactly as it is so the "Missing required view" error still names the right id. I'm not reshaping the lookups into nested lets, to keep the change small.

The field photoViewModel actually holds the activity-scoped EditorViewModel, which belongs to the sheet, not to photos. I'll rename it to sheetViewModel. The public getPhotoViewModel() stays as it is so callers keep working. binding stays a public lateinit, because other code and tests reach into binding.rcvCollection, binding.searchView and so on. I still need to check that nothing else imports CategoryItemBinding from this package.

A Robolectric test should open the fragment, set the sheet tab to STOCK, and wait for collections to load. It should then run a search and check that the photos list is visible and the collections list is GONE. A tapped photo should become the sheet's selectedStockPhoto. It should also cover the edge cases: a blank query is not run, clearing the text brings the collections back, and a search that finds nothing keeps the earlier photos on screen.